The change-passenger dialog refuses any phone that is not exactly 11 characters, shows its own toast and stays open. It should instead close on confirm and pass the trimmed text to the listener, so the caller alone decides how to handle the number.

Today `changeUser` in `DialogUtils` reads the trimmed text of `change_user_phone` when the sure button is tapped. If its length is not 11, it shows "请输入11位手机号" through `ToastUtils` and returns without dismissing. The dialog therefore enforces its own phone rule and its own error surface, separate from whatever the calling screen does. I want the dialog to be a plain input: dismiss, then call `listener.sure(index, trimmedText)` whatever was typed. Probably the listener or the server should own the check, and those callers still need a look so that short or empty numbers get handled there.

With the check gone, `ToastUtils` is no longer used here, so its import goes. The Javadoc should stop promising 11 digits. Empty input now reaches the listener as an empty string. A test should pin down that confirming always dismisses the dialog and hands the listener the same index with the trimmed text, including short or blank input, with no toast from the dialog itself.